The playback-progress logging in the player listener checks events by raw numbers, so nobody can tell which player events actually trigger it or whether they are the right ones. Progress should be logged when the position jumps or the timeline changes, and this listener and the speed-change code should read clearly without redundant steps.

In `onEvents`, the progress block runs when `events.contains(12)` or `events.contains(0)`. Those literals do not say which events they mean, and I am not sure 12 is the event I think it is. I want the block to run on the events that actually move the playback position relative to the timeline: a position discontinuity such as a seek, and a timeline change. So I am switching to `Player.EVENT_POSITION_DISCONTINUITY` and `Player.EVENT_TIMELINE_CHANGED` and not keeping the numbers. If 12 turns out to be a different event, this also changes when the log fires, which is what I intend. The percentage guard stays the same: a duration that is zero or negative gives 0. The `(float)` cast is redundant because `position * 100f` is already a float, so I am dropping it.

In `speedPlay` the local `PlaybackParameters` variable is used only once, so I am inlining it. The call to `play()` and the controller handling stay unchanged. A test should seek, or change the timeline, and check that the progress computation runs then. It should also check that an unknown duration gives 0.